The base library's helper APIs have been renamed. The JSON parser helper is now a Gson accessor, the toast helper is now a short-toast helper, and the upload task's hook has a new name. The feedback upload task still uses the old names and no longer builds. It needs to move to the new API so that submitted feedback, with its images, still reaches the server and shows the success toast.

Today FeedbackUploadEvent overrides run(context, images, json) on UploadAttachTask. When it is enabled, it rebuilds the FeedbackForm by passing json.toString() through jsonParser().i. It sets the images with setImages(images.toList()), calls feedBackAsync on the settings repo, and on SUCCESS calls context.showToast with the success string. Every other result stays silent. The base layer now exposes gson(), showShortToast and an onAfterUpload hook in place of jsonParser, showToast and run. Other callers such as FeedBackFragment and SysDataSource are moving to the renamed API too. If I left the override named run, it would either fail to compile or no longer be called after the upload.

I will rename the override to onAfterUpload and keep its signature. I will parse with gson().fromJson, and write the images as a property, which probably means FeedbackForm now has a Kotlin images var; I should check that. The toast becomes showShortToast. The behaviour stays the same: the early return when disabled, the toast on success only, and silence on other statuses. A test should check that the parsed form carries the uploaded image list, and that the toast appears on SUCCESS and nowhere else.